The "About us" entry on the Mine screen still opens the old AboutUSActivity from the abmine package. The About page now lives in the system settings area as AboutUsActivity, so the tap should open that screen. Otherwise users see a stale or duplicate page.

In NewMineFragment, case 7 of the menu handler (关于我们, marked as needing no login) builds an Intent for com.syralio.ling.abmine.AboutUSActivity. The About screen now belongs under com.syralio.ling.systemsetting.activity as AboutUsActivity. Only the casing of the class name differs, so it is easy to keep referring to the old class by mistake. I swap the import and the Intent target. The no-login behaviour and the surrounding cases stay as they are. The other abmine imports, such as ApplyAuthorizationActivity1, PersonSettingsActivity and YunUtils, stay, because those classes remain in abmine.

MineFragment has the same R.id.mine_about_us path, so it gets the identical switch and both fragments land on one screen. I also need to check that the new activity is declared in the manifest. I have to search for any remaining references to AboutUSActivity before the old class can be retired. A test should tap About us while logged out and assert that the started component is systemsetting.activity.AboutUsActivity.